RecyclerBinding.inflate declares its parent as non-null, so Kotlin callers and lint reject passing null. Null is a normal case, for example for dialogs or views attached later. The signature should accept a null parent, matching LayoutInflater and the other binding classes.

Today RecyclerBinding.inflate takes a @NonNull ViewGroup parent and passes it to inflater.inflate with attachToRoot false, so the parent only supplies layout params. LayoutInflater itself accepts a null root. The non-null annotation is therefore stricter than the code it wraps, and it forces callers without a parent to work around it. The other binding classes in this set get the same relaxation, and RecyclerBinding should match them. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I am not adding an overload without the parent, because the existing three-argument signature already covers the case.

There are two edge cases. With a null parent, the inflated root gets no layout params from a parent, which is expected. Like the sibling classes, this method probably calls parent.addView when attachToParent is true, so a null parent with attachToParent true would fail there. That path still needs a look. A test should check that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view.